The download worker's code is hard to follow because several local names say the wrong thing. The value read from the "file_type" input is named as if it were a file. The result of the download, a single file URI, is named as if it were a list. The input stream in the copy helper has a meaningless name. Rename these so each says what it holds. Readers should be able to trust the names, and the worker's behaviour, inputs and outputs must stay exactly the same.

In `doWork`, the worker reads the "file_type" string from the input data into a local called `file`. It then maps it through a `when` to a MIME type, and any other value maps to an empty string. Later, `downloadFileFromUri` returns a single `Uri`, but the result is held in `list`. That local is null-checked, turned into a string for `saveVideoWithKey` and for the `MyDownLoads` row, and finally used to build the output data under the "file_uri" key. In `downloadFileFromUri`, the stream from `URL(uri).openStream()` is bound to a lambda parameter named `its`, which reads like a typo of the implicit `it`. None of these names is wrong for the compiler, but each misleads a reader.

I plan to rename them to `fileType`, `fileUri` and `input`. That gives descriptive names rather than the implicit `it`, which would be ambiguous next to the nested `use` on the `FileOutputStream`. This is purely local, so nothing else in the project refers to these identifiers. The string keys "file_type" and "file_uri", the MIME mapping, the notification handling and the order of the null checks all stay as they are. I must rename every use of `list`, including the one after the `if` block that builds the output data, or the code will not compile.

No new test is needed for a rename. Any existing tests of the worker should still pass unchanged. If tests exist, they probably pin down the MIME mapping, the immediate failure on a missing URL, and the "file_uri" output. A build check confirms that no stale reference remains.